The two string parameters of logOfflineEvent are named str and str22, both on the IOfflineUtils interface and in its proxy. These names say nothing about the values or their order. Callers and maintainers need names that make the argument order clear, since the receiving side depends on it.

Right now OfflineUtilsProxy.logOfflineEvent writes the strong interface and then str and str22 into the request parcel. It then sends transaction code 2 one-way. The remote side reads these values in order, so the parameter names are what tell a reader which string goes where. The name str22 in particular looks like a leftover. I rename the parameters to first and second, because those names state their position. I don't know enough about what each string means to give them meaning-based names. Nothing else changes: the write order stays the same, the transaction code stays 2, and transactOneway is called the same way.

The declaration in IOfflineUtils has to be renamed too, so the interface and the implementation agree. I'm doing the same kind of cleanup elsewhere, for example event in AdCallbackBase.onEvent and applicationId in ThreadStarter.startOnce. Behaviour does not change. Any test only needs to confirm that the parcel still carries the strings in the order first, second.